The coroutine class r_2 imports several types under aliases. RemoteConfigStore is imported as RemoteConfigRepository, ParseUiState as HomeUiState, ParseViewModel as HomeViewModel, and ShareLink as PendingInput. Anyone reading the file has to keep translating between the alias and the real type, and it is hard to search for where those types are used. Nearby files that share these types are being cleaned up in the same way.

The file should refer to each type by its real name, with no import aliases, so it reads the same as the rest of the codebase. Behaviour must stay exactly as it is.

Right now r_2 imports four types under aliases and uses only those alias names. Kind 5 casts `captured` to RemoteConfigRepository, which is really RemoteConfigStore. Kind 7 takes a PendingInput (really ShareLink) and a HomeViewModel (really ParseViewModel). It trims the pending text, and if the result is not blank it loops a compare-and-set on `viewModel.mutableState`, using HomeUiState.`copy$default` (really ParseUiState), until the swap succeeds. Then it calls `parseInput()`. The aliases add nothing except a second vocabulary. HomeViewModel in particular suggests a home screen that has nothing to do with parsing.

The fix is to import the real types without `as` and rename every use: the kind-7 constructor signature, the casts in the create branches for kinds 5 and 7, and the casts in the invoke branches for kinds 5 and 7. I could keep the aliases and only rename them to something clearer. That would still leave a local name that differs from the declared type, which is the problem in the first place. The other files touched alongside this one drop their aliases entirely, for SettingsDataSource, HistoryViewModel, ToastHost, SettingsViewModel, JsonFormat and CaseDispatcher, so plain imports match that.

I need to check that none of the real names clash with something already imported or declared in this file. If they did, the alias would have been needed, and removing it would break resolution. The other imports in view, such as RemoteConfig, UpdateInfo and UpdateChecker, don't collide, but I should still scan the full import list. The local names `repository`, `pending` and `viewModel` stay as they are, because they describe roles rather than types.

Nothing about runtime behaviour should move. The `copy$default` argument list, including the mask 8138, stays the same. So do the null check on `pending`, the blank check after trim, and the retry loop. Only the identifiers in the type positions change. The comments about the no-cache header and about a null or blank pending input keep describing the same logic.

A compile is the main check. After that, a test of kind 7 is worth having. A non-blank ShareLink should leave ParseUiState holding the trimmed text and should call parseInput. A null link or whitespace-only text should leave the state untouched. The kind-5 fetch path should keep its current results.